The monthly checkout screen no longer builds against the shared helpers. The event popup, the checkout helper and the date utilities now use readable Joda-Time style names, but this screen still calls the old entry points and unclear one- and two-letter date methods. Its month range is also wrong: the begin timestamp is taken from the month's last second and the end from its first, so the range is reversed. The screen should compile against the current helper APIs, open the event popup and divide checkout items as before, and report the month's begin and end in the right order.

Right now getMonthRange builds today's start of day, the first day of the selected month, and an end that I read as one month later minus one second. It does this through chained calls with unclear names like r.b.a.b().N0(...).X0() and C0(1).s0(1), and takes millis with j(). Then it assigns beginAtDate from end and endAtDate from begin. The log line and the returned Pair therefore show the range backwards. The comment above the function says nothing that would justify the swap, so I treat it as a bug. The fix is to take beginAtDate from begin.getMillis() and endAtDate from end.getMillis(). Both are still divided by 1000 as longs before becoming doubles, which keeps the whole-seconds behaviour the inline comment describes.

The date calls themselves need to become readable. Clock and CheckoutHelper already moved to org.joda.time and threeten names such as DateTime, withDate, withTimeAtStartOfDay, plusWeeks, minusMillis and DateTimeUtils.currentTimeMillis. I'll use fully qualified org.joda.time.DateTime with withDate(year, month, 1), withTimeAtStartOfDay(), plusMonths(1) and minusSeconds(1) so the intent is plain. The header label in the same file also builds "yyyy MMM" through an unclear L(...) call. I'll switch that to DateTime's toString(pattern, locale) so the whole file is off the old calls. I could add an import for DateTime instead of qualifying each use. Qualifying keeps this edit local and mirrors how CheckoutHelper writes org.joda.time.DateTimeUtils inline.

Several call sites also have to follow renamed APIs. EventPopup's start(...) becomes onEventClick(...) with the same argument list. Its callback interface is now EventPopup.PopupCallback, with onStateChanged(state: Boolean) and onDismiss2() replacing onEventChange and onEventDelete. Both bodies stay empty here, as they are today. CheckoutHelper.getBeginEndTimestamps becomes calculateBeginEnd, and divideByDay becomes divideCheckoutItems, whose DivideCallback now exposes onDivideResult instead of onResult. The isAllDone handling inside the callback stays as it is: only the all-done result is applied and partial callbacks are ignored. The order of the endAtDate and beginAtDate arguments to divideCheckoutItems also stays. Whether that order matches the helper's parameters still needs a look, but I'm not changing it in this step.

I'm not changing the daysInRange computation. It still calls DateFormatter2().getDaysBetween(todayTimestamp, begin) minus one. That only works if getDaysBetween accepts DateTime values, which the other helpers' move to DateTime makes likely, but it is worth confirming. The year and month given to withDate are assumed to be 1-based, as Clock's month handling is. If this screen ever passed a 0-based month, January would fail, so I should check where year and month are set.

For edge cases, plusMonths(1) handles varying month lengths and year rollover: a December begin should end on December 31 at 23:59:59. Start of day is taken in the default time zone, so a month that starts on a DST transition could shift. withTimeAtStartOfDay handles the gap days better than forcing midnight would. Other callers may still use the old EventPopup, CheckoutHelper or Clock names and would need the same renames.

A test should pin down that getMonthRange returns a first value less than the second for any month. The first value should be the epoch seconds of the month's first midnight, and the second should be the epoch seconds of the last second before the next month. It should cover February in leap and non-leap years and December's rollover into January. It should also check that daysInRange equals the day count from today to the month start minus one, and that the header label formats as "yyyy MMM" for the selected month.